The shared audio player class is called AudioPlayer2. The name looks like a leftover version number and says nothing about what the class is for. Every caller, including this todo screen, should use a clear, descriptive name for the app-wide player, so the code reads plainly and the stale "2" no longer causes confusion.

In this activity the shared player is touched in two places. The record button's click handler pauses and stops playback through AudioPlayer2.getInstance(), and onDestroy stops it before clearing the selected date and posting homeTopRefresh. The other callers work the same way: the todo dialog and adapter, the listen-audio screen, the location screen and the message view holders. They all reach the player through getInstance(), and some implement its nested AudioPlayerListener.

The class is becoming AppAudioPlayer, and the audio package stays as it is. For this file that means changing the import and the three call sites and nothing else. A typealias or wrapper would keep both names alive, so I am renaming in place and leaving the pause/stop order and the lifecycle points exactly as they are. Listener references in the other files must switch to AppAudioPlayer.AudioPlayerListener, and any caller not yet updated would fail to compile. The build compiling is the main check. A quick manual run should confirm that tapping record and leaving the screen still stop playback.